The scanner-configuration screens each name the local RfidReader that writes their settings differently: helper, commandSender, RFID, rr, commandClient_, deviceHelper. This makes the write paths harder to read and compare. They should all use one consistent, descriptive name, with no change in behaviour.

In saveDelimiters the code shows the wait dialog first. It then creates an RfidReader named helper, packs the two delimiter inputs into BitOps.CombinedBank via ShiftedField9 and ShiftedField2, and calls setScanParam("23", ...) with the combined bits. The name helper says nothing about the object's role, which is only to push a parameter to the reader. The sibling screens use a different name each, so a reader cannot grep across them or see at a glance that they all follow the same pattern. I am choosing writer because each of these locals exists only to write a scan parameter. It reads better than RFID or rr, and unlike commandClient_ it carries no unclear trailing underscore.

This is purely a rename of a method-local variable. The parameter key "23", the order of the field writes, and the dialog-first ordering all stay exactly as they are. The same rename applies to the other configuration activities, such as the RnS, Codabar, Code11, ISBN and GS1Databar screens and the rest, so they end up uniform. No existing test should need changes. Compiling and a quick check that each screen still sends the same key and register value is enough.